Three fragments each repeat the same steps to load the items of the category at a given index: the movie list presenter, the live channel fragment and the series fragment. Each one looks up the category and then queries the store for its items. Keeping these copies in sync is error-prone, and any fix has to be made three times. I want a single shared way to get a category's stored items.

In ItemPresenter.loadItems, the code takes the settings' realm and casts it to x_2. It reads all CategoryModel records, picks the one at categoryIndex, and queries MovieModel where "category_id" matches that category's category_id, using the comparison code 2. The result is cast to a raw List and assigned to playbackController.items. GameLinkFragment.openChannel does the same thing for EPGChannel, and SeriesFragment.loadSeries does it for SeriesModel. Only the model class differs.

I'll move the lookup into PlayerSettings, which already owns the realm, as a method that takes the model class and the index. Each caller then needs one line, and its imports of x_2, CategoryModel and List go away where they are no longer used. PlayerSettings gains imports for CategoryModel and List. Behaviour should stay identical: an out-of-range categoryIndex still fails at get(), as it does today. A test should check that each fragment still receives only the items whose category_id matches the chosen category.